Several activities wrap `this` in a redundant `(Context)` cast when fetching the analytics tracker. The noise hides intent and leaves imports that exist only for the cast. Analytics calls should read plainly, with tracking behaviour unchanged on start and stop.

In ShareActivity, `onCreate` stores `EasyTracker.getInstance((Context) this)` in `tracker`, and `onStop` calls `EasyTracker.getInstance((Context) this).activityStop(this)`. An Activity is already a Context, so the cast does nothing. The same pattern appears in NewsFeedActivity, VideoActivity, InstagramActivity and ContactUsActivity, in both `onStart` and `onStop`. I am dropping the cast everywhere and passing `this` directly. The one thing to confirm first is that `getInstance` has no overload that an Activity argument would resolve to differently. If it takes only a Context, the calls stay the same.

Imports need care file by file. ShareActivity keeps `android.content.Context` because `Context.MODE_PRIVATE` is still used for `getSharedPreferences`. VideoActivity, InstagramActivity and ContactUsActivity probably used Context only for the cast, so I remove that import there after checking for other uses. No runtime behaviour should change. A clean build with no unused-import warnings, plus a check that tracker start and stop still fire per screen, covers it.